Two problems show up on the map screen. When a participant's number appears more than once in the enrollment list, only part of the cleanup works and an empty entry stays at the end of the list. Separately, with no favorites saved, the favorites request sends a lone "[" as its data instead of an empty list. Every matching entry should be removed cleanly, and an empty favorites list should go out as "[]".

In the enrollment block, once `isParticipantInList` is true I build `tmpLineInEnrollment` with room for `lineInEnrollment.length-1` entries and copy over every entry whose number differs from the participant's, advancing `counter` for each one kept. The existing comment says a second match would make the loop write past the end, but that is backwards: each extra match means fewer writes, so `counter` ends up smaller than the array and the trailing slot stays null. That null then becomes part of `lineInEnrollment` and feeds into `len`. It probably breaks later code that reads the entries, and the surrounding `catch (Exception e){}` would hide any failure. The simplest fix is to keep the loop and the length-minus-one allocation, which is always large enough because at least one entry matched, and then trim the result with `Arrays.copyOf(tmpLineInEnrollment, counter)`. That needs the `java.util.Arrays` import. With exactly one match, `counter` equals the allocated length, so that case behaves as before. I will also correct the comment.

For the favorites URL, `theStr` starts as "[" and the loop appends each entry of `_data`. The loop only runs when `_data` has entries, so an empty array leaves a bare "[". I will start with "[]" when `_data.length` is 0, so the non-empty path is untouched. Tests should cover a participant number appearing twice (no null entries, correct length) and an empty `_data` producing "[]".